The albums screen code in MainAlbumsActivity has naming that is awkward to read and maintain. The method that opens the "create album" dialog is capitalised like a class and does not read as an action. A helper name carries a typo ("Postion"). Some locals shadow or nearly repeat the static albums list (a loop variable also called albums, and a throwaway albums1), which makes the code easy to misread. I want these names cleaned up so the code reads clearly. Behaviour must not change: the same dialog, album creation, main-album selection and ordering.

The activity has a public method named CreateAlbumDialog, which the fab1 case in the click handler calls. It builds an AlertDialog, checks the entered name, and when the name is non-empty it builds an Albums object and passes it to AppUtils.createAlbum. A capitalised method name that reads like a noun goes against Java convention. I want a verb phrase, showCreateAlbumDialog. The method is public, so another class could call it. A project-wide search should confirm that the click handler is the only caller before I rename it.

Inside that method, the new Albums instance is called albums1. The name tells nothing and sits next to the static albums field. Naming it newAlbum says what it is. Further down, the loop that picks the "Main Album" goes through MainAlbumsActivity.albums with a loop variable also named albums. That shadows the static field, so the code has to qualify the field with MainAlbumsActivity.albums to reach the list. Someone reading quickly could mix up the element and the collection. Renaming the element to entry removes the shadowing.

I keep the loop's logic exactly as it is. It assigns to album, falls back to albums.get(0) for non-matching entries, and stops on a match. The existing comment about those semantics, including that album may stay null for an empty list, still holds. The private helper moveMainAlbumToFirstPostion has a misspelled name. I rename it to moveMainAlbumToFirstPosition and update its one call site in the LiveData observer. It is private, so the compiler catches any call I miss.

These are pure renames with no logic change. A test should pin down the current behaviour. Tapping fab1 still opens the dialog and closes the menu. An empty name still sets the "Please enter album name" error. A valid name still reaches AppUtils.createAlbum with that name. After the observer runs, a list containing "Main Album" still has it at index 0.